The paging interfaces for course data, payments, students and the schedule use method names that mislead. `showLoading` actually resets and reloads from the first page. `isLoading` actually reports whether more pages remain. `hideLoading` actually fetches the next page. Anyone reading the activities' scroll and refresh handlers gets the wrong idea. The interfaces and their method names should describe what the calls really do.

In CourseDataPresenterImpl, `showLoading` sets `page` to 0, sets `hasMore` to true and calls `load(true)`. `isLoading` just returns `hasMore`, and `hideLoading` calls `load(false)`. So the three calls are really refresh, has-more and load-more. The interface name PageLoadingView is also wrong, because the presenter implements it, not the view. The class comment has to spell out that mapping just to make the code readable. The same misnaming runs through PayCallbacks, StudentCallbacks and ScheduleCallbacks and their presenters. There, the reset method even calls `hideLoading()` to start the first fetch, which reads as nonsense.

I rename the interface methods to `refresh`, `hasMore` and `loadMore`, and the interfaces to loader names. Then I update every implementer and caller together: the presenters, CourseDataListActivity, StudentPayActivity, and probably other list activities that still need a look. Behaviour must not change. The page reset, the `hasMore` flag and the load calls stay exactly as they are. Once the names are honest, the explanatory comment can go. A test should confirm that `refresh` still restarts from the first page and that `loadMore` is skipped once `hasMore` turns false.